The chat view model is built without the app's settings. Any chat behaviour that depends on user preferences ignores what the user chose, because the view model has no access to the settings store. The chat screen should honour the same settings the rest of the app reads, so the user's preferences actually take effect there.

Right now the chatViewModelFactory lambda builds a ChatViewModel from the application, getDatabase(), and the lazily created chat and streaming chat models. Those two models are themselves built from settingsStore() through ChatModels.fromSettings and streamingFromSettings. The view model never receives the store itself, so any logic inside it that needs settings has nothing to read.

The least disruptive fix is to keep the existing constructor and assign the public settings field from settingsStore() right after constructing the model, inside the provider lambda. I'm choosing this over adding a constructor parameter so other call sites that build ChatViewModel stay as they are, though I still need to check which ones exist. One catch is that the field is set after the constructor returns. The constructor and any init work it starts must therefore not read settings, or they would see null; I need to confirm that in ChatViewModel. A test should pin down that a view model produced by the factory has settings equal to the container's settingsStore().